The test helpers keep re-implementing the same recursive "find all views of a type under a root" walk. OrderFlow has its own copy, RepertoryTest has a private one, and PaymentTest and ConfirmTest borrow OrderFlow's. The seat-tapping wait-and-click logic is also duplicated between OrderFlow and StoreSteps. I want one shared place for each, so the test flows stay consistent and a fix to how views are found or how seats are tapped only has to be made once.

Right now OrderFlow.views walks the hierarchy by hand. It returns the root if it matches, otherwise it recurses into ViewGroup children. RepertoryTest carries an almost identical private views, and PaymentTest and ConfirmTest call OrderFlow.views. OrderFlow.toConfirm also waits for a CheckBox tagged with the first seat and clicks CheckBoxes by tag. StoreSteps.seatsChosen does the same job through findViewsByPredicate on the tag, with no type filter. The two seat paths can drift apart.

My plan is to put one views(root, type) on AppTest, built on the app's findViewsByPredicate with type::isInstance and mapping through type::cast. The root must be included, as both old helpers did. I'll document that, and I still need to check that findViewsByPredicate actually tests the root itself. I'll pull the seat step out of seatsChosen into StoreSteps.tapSeats(pipeline, seats) and call it from toConfirm. That way seat selection matches by tag alone, through the same wait on the first seat. I'll delete OrderFlow.views and RepertoryTest's copy, point view(), tap, webText and the group lookups at AppTest.views, and drop the ViewGroup and CheckBox imports. Once the CheckBox filter is gone, a non-CheckBox view that carries the same tag could be clicked instead, so that is worth a glance. Either way, I'm not adding new tests. The existing ConfirmTest, PaymentTest and RepertoryTest flows should pass unchanged, which shows the shared helper finds the same views as before.